Each screen names the ViewUtilController method that sets a list footer's state differently. This file calls setFooterState, and others use updateListFooter, changeFooterState, changeListViewFooterState or a bare a(). Callers should all use one clear name, so paging code reads the same everywhere.

In this activity, loadMore sets footerView to LOADING through setFooterState. When the search results come back and the adapter is notified, the same call resets it to NORMAL. Other callers of this footer helper use other names. SearchFriendResultActivity uses updateListFooter, MyPraiseFragment uses changeFooterState, SpecialTopicFragment uses changeListViewFooterState, and BatchEditBaseFragment uses ViewUtilController.a().a(...). The creation side varies the same way: createListFooter, getListViewFooter, createFooterView.

I'm settling on updateFooterState for state changes and createFooterView for creation. MyPraiseFragment already pairs createFooterView with a footer-state call, so these two names fit together. Here I only swap the call name. The arguments stay the same (the view, the ListViewFooterState value, and an empty string), so behaviour should not change. Every other caller across the project has to move in the same step, or the build breaks, and any remaining old names still need a search. A compile of the whole project is the real check. Beyond that, I'd confirm that the footer still shows LOADING during a load-more and returns to NORMAL after results arrive.